The SignedData2 class in the certificate ASN.1 package, and its neighbours such as TbsData, CertUtils and SignatureUtils, refer to the JSS ASN.1 and PKIX types through short, unclear names (i, ac, ah, am, J, S, pkix.cert.a). Methods like a() sometimes mean "size" and sometimes "element at", so the code is hard to read and does not line up with the documented JSS API. It should use the library's real type and method names throughout. Encoding, certificate lookup and content extraction must behave exactly as before, so callers and stored data are unaffected.

Today SignedData2 implements i and keeps contentType and content as am, certificates as ac, and a static tag taken from ac.e. hasCertificates reads certificates.a() as a count. findCertificate walks the same collection with a(index), casts each element to pkix.cert.a and compares the alias against c.a(). encode builds a fresh ac and appends version, digestAlgorithms and contentType. When content is present it adds that wrapped in J with tag ah.a(0L), and it adds certificates wrapped with ah.a(1L). getCertificateContent scans for an entry whose OID matches certOid and decodes its value with am.a_3().

The trouble is that none of these names says what it is. The same a() stands for size, element access and append depending on the arguments, so every line has to be decoded by hand. From the usage the mapping is clear: i is ASN1Value, ac is SEQUENCE with TAG, ah is Tag with get, J is EXPLICIT, S is OBJECT_IDENTIFIER, am is GeneralizedTime with getTemplate, and pkix.cert.a is Extension with getExtnId and getExtnValue. The other files in this group follow the same mapping, for example SEQUENCE.Template, elementAt and toDottedString in CertUtils. SignedData2 has to agree with them or the types will not meet at the boundaries.

I keep the rename strictly one to one and leave every method body's control flow alone. The alternative the code invites is to tidy the logic while I'm in there, for example guarding certificates in hasCertificates or reshaping the NestedDecoder state branches. That would mix a behavioural change into what should be a pure renaming and make the byte output harder to compare. A few calls I can't map with confidence yet, so I leave them as they are: seq.a(digestAlgorithms), the b() on the extension ID and the a() on the extension value. They probably need a separate look once the rest compiles.

Edge cases stay as they were. hasCertificates still calls size() without a null check, while getCertificateContent still guards getCertificates() against null. A cast to Extension will fail the same way the old cast did if a non-extension element sits in the sequence. Decode failures in getCertificateContent are still swallowed so those entries are skipped. The Tag parameter in encode still selects between encoding with the default tag and the caller's tag, and getTag still returns null. The explicit context tags stay at 0 for content and 1 for certificates.

Beyond this class, anything calling getCertificates, setCertificates, findCertificate, hasCertificate, getContentType, getContent or getCertificateContent now sees SEQUENCE, OBJECT_IDENTIFIER, Extension or GeneralizedTime in the signatures. Those call sites need the matching imports. TbsData already switches its certificates array to Extension[] and its tag to SEQUENCE.TAG. ReplyMessageTemplate, NestedDecoder and ASN1Utils.decode probably need a check that they accept the renamed types. The imports move to the top of the file and the old single-letter imports go away.

A test should pin down that encoding is byte-identical. I would encode a SignedData2 with and without content, and with and without certificates, with NestedDecoder state null, and compare the output against bytes captured from the current build. It should also check that findCertificate returns the Extension whose ID equals the given OID and null when none matches. Finally, getCertificateContent should return a decoded value for an entry matching certOid and null when the value cannot be decoded.